Account data in the sign-in flow is tied to the wrong thing. An e-mail bound while signed in is attached to that one ticket rather than the account, so it disappears after the next sign-in, and the user page keeps offering "add an e-mail" even right after the user binds one. The name prompt also follows the ticket, so a user who already gave a name can be asked again. Signing in by e-mail code does not keep the account's phone number. Bound e-mails and names should belong to the account, and tickets the server never issued should be rejected.

Today the fake passport server files bound e-mails under the ticket that made the request. The tests reflect this by reading `passportBoundEmails()` with the ticket. The post-login calls behave the same way: `userPostLoginAction` and `storeUserName` accept any string as a ticket, even a made-up "t-9", and remember the name under that string. So a new ticket for the same account probably starts with no e-mail and no name. Signing in through the e-mail code path also leaves `LoginStore`'s phone unset, although the account is the one for phone 5512345678.

The fix is to resolve each ticket to its uid and key both bound e-mails and stored names by that uid. A ticket the server does not know should return an error; the test expects errno 41003. I could instead copy the data from the old ticket to the new one on each sign-in. That would break as soon as a second ticket exists for the same account, and it hides the real ownership, so keying by uid is cleaner. It also makes the `-Dstart.email` start option easy to support: it binds to `uidFor(app, "+525512345678")` before any ticket is involved.

Edge cases: an older ticket of the same account must still resolve, so `storeUserName` called with the first ticket and no names should still give 41001 rather than 41003. After the name is stored, a fresh sign-in of the same phone should get action "none". On the user page, binding through the sign-in screen has to refresh the e-mail row when the page resumes. ProgramStart also needs to type mailed codes through `type:mail:` and pick only visible fields, because the code screen probably keeps hidden inputs.

Tests should pin down several things. Bound e-mails are read by `LoginStore`/`LoginUtil` uid, both in the Dart bind test and in `BindEmailFragmentTest`. The phone is "5512345678" after both the Dart sign-in and the e-mail-code sign-in. The name survives a re-sign-in. An unknown ticket gives 41003. The user page row shows "ana@mail.example" once the sign-in activity finishes.